Screens that launch other activities, like the password flow in the account view model, still go through the old ActivityLauncher, and the view models use a project-local liveData builder. Both should move to the current launcher and the standard AndroidX liveData builder, so navigation and live data behave the same everywhere.

Right now AccountViewModel.onPasswordClick checks login, then looks at getUser().value?.hasPwd. A value of 0 sends the user to the create-password screen, and 1 sends them to the password-mode screen, both through ActivityLauncher.launch. The file also imports a liveData builder from the unnamed package rather than androidx.lifecycle. The codebase is moving to ActivityLauncher2, and the other call sites already switch launch, start and startActivity over to it. Changing this file alongside them keeps the launcher in one place.

I keep the branching on hasPwd exactly as it is, including the case where hasPwd is null or some other value and nothing is launched. Only the launcher class and the liveData import change. I still need to confirm that ActivityLauncher2.launch takes the same context and intent arguments. I also need to check that any liveData { } blocks here build against the AndroidX signature. A test should confirm that hasPwd 0 and 1 still open their respective intents.